On the weekly department achievement screen, tapping a member row should open that member's projects. Weekly rows open this week's projects and yearly rows open this year's. Today every yearly row holder repeats the whole department-row click handler just to swap which project ids a member opens. The copies can drift apart, and a new yearly holder has to remember to copy the handler again. The wanted behaviour stays the same. Department rows drill into the sub-department, and member rows open the right period's projects. The only thing a yearly holder should have to state is that it uses this year's ids.

Right now `DeptViewHolder.bindData` sets a click listener on `deptView`. If `data?.type == "member"` it calls `gotoMemberProjectData(data?.this_week_project_id_str)`. Otherwise it calls `gotoSubDeptDataCount(data?.id)`. `ProjectYearCountViewHolder` and three other yearly holders, including `ProjectYearCompleteRateViewHolder`, call `super.bindData` and then set a new `deptView` listener. Each new listener has the same member/sub-department branch, and the only difference is that it passes `this_year_project_id_str`. That is four copies of a branch whose one varying part is which id string a member row uses. If anyone changes the rule for members versus departments, they have to change five places.

The fix I want is a single protected open hook on `DeptViewHolder` that returns the project id string for a member row. It defaults to `data?.this_week_project_id_str`. The base listener calls that hook instead of reading the week field directly. Each yearly holder then overrides the hook to return `data?.this_year_project_id_str` and drops its own `deptView` listener. The holders are inner classes in an open hierarchy, and the call happens inside the click lambda, not during construction. So virtual dispatch picks up the subclass override, and initialisation order is not a concern.

I also considered keeping the listener in the base and passing the id string into `bindData`. That would change the signature every holder overrides and push the choice out to the caller. Another option was a boolean "yearly" flag on the holder. The hook is narrower, because it names the exact thing that varies and leaves the branch in one place.

The `thisDataView` listeners in the yearly holders stay as they are. They open this year's ids directly and have no member/department branch, so they are not part of the duplication. The settings-target listener in two of the holders also stays. `ProjectYearCountViewHolder` has a doc comment saying it must run after `super.bindData` because it replaces weekly text and listeners. After this change the only listener it replaces is the `thisDataView` one, so the comment needs to say that. The base class comment on the `deptView` listener should refer to the hook rather than "this week's project ids". `ProjectYearCompleteRateViewHolder` extends `ProjectPaymentViewHolder`, and I still need to check whether that parent is one of the yearly holders that already overrides the hook. If it is, the extra override is redundant but harmless. I'll keep it in each yearly holder anyway so every yearly holder states its choice explicitly.

One edge case: `data` can be null. The base listener already handles that through `data?.type`, which simply won't equal "member", and the hook returns null. Behaviour for null data is therefore unchanged. Holders that don't override the hook, such as `ProjectCountViewHolder` and the other weekly ones, keep opening this week's ids as before.

A test should bind a member row in the plain weekly holder and in each yearly holder, then click `deptView`. It should check that `gotoMemberProjectData` receives the week ids for the weekly holder and the year ids for the yearly ones. The same test should bind a non-member row and confirm that `gotoSubDeptDataCount` receives `data.id` in every holder. It's also worth checking that clicking `thisDataView` in the yearly holders still opens this year's ids, since those listeners still replace a weekly base listener alongside the hook.